The scanned-library index type is called AlbumIndex, yet it holds tracks as well as albums, with id lookups that feed track titles. Tests that read tracks through it are misleading. The type and its id map should be named for the whole library, and every test using it updated.

BrowseTest waits on the container's library through AppHarness.awaitIndex and casts the result to AlbumIndex. Other tests do the same cast, and they read index.tracks and index.albums from it. PlaylistScreenTest goes further: it resolves playlist items to Track objects through index.albumsById. So the name states a narrower purpose than the type really has. The map names are misleading too, because a lookup called albumsById hands back tracks.

I am renaming the type to LibraryIndex and the map to tracksById. A quieter option would leave the type alone and add an alias, but Java has no type aliases, and keeping both names only spreads the confusion. In BrowseTest the change is the import and the local variable's declared type and cast. Nothing there touches albumsById. The other tests need the same edits, including helper signatures such as titles, track, play and scanned, and the index field in BrowseTreeTest. The tests should still pass with the same behaviour. Because no logic changes, compiling is the main check. The renamed class itself and any other users still need a look.